The face search image manager no longer builds against the shared imaging and detection code. The bitmap helpers now live in the `imaging` package, not `utils`. The database accessor, the bitmap resize/crop/save calls and the detected-face box methods have been renamed across the project. This file still uses the old names, so the module fails to compile. It should work against the current API, and adding a face image to the search library should behave exactly as before.

Today this manager imports BitmapUtils2 from `utils`. It gets its embedding DAO through DatabaseManger.getInstance. It pads narrow non-square bitmaps with BitmapUtils.resize, and it prepares the first detection with normalize(), scaleTo() and cropBounds(). None of these match the shared API any more. Other callers such as BaseImageDispose, FaceVerifier and FaceSearchProcessor2 have already moved to imaging.BitmapUtils2.cropBitmap, and on DetectedFace they now use adjustRect, clipRect and getRect. So the cause is purely API drift, not a logic bug, and the fix is to follow the same naming.

I'll switch the import to imaging.BitmapUtils2 and fetch the DAO with DatabaseManger.getDatabase. For the under-300px non-square case I'll call BitmapUtils.padToSquare. For the detection I'll call adjustRect and then clipRect(image.width, image.height), then crop with cropBitmap(image, detection.getRect()). The save becomes BitmapUtils.saveBitmap. I won't add adapters or keep old aliases, because the other call sites have already adopted the new names directly. The order must stay the same: adjust, then clip to the image bounds, then crop. Clipping before cropping keeps the crop inside the bitmap.

The thresholds are unchanged: 122 as the minimum face size, and padding only when the image is narrower than 300 and not square. A test should add one image with exactly one face and check three things. The saved file holds the cropped face, an embedding is stored, and a narrow non-square input is still padded before detection. It should also confirm that zero faces and more than one face still fail. Other parts of this file that use renamed APIs probably need a look too.